The JSON adapter for AI quick commands still reads `id` and `parentId` as 32-bit integers, while these commands now need 64-bit ids. A value above the Int range cannot be read correctly, and the typed values no longer match the model the adapter builds, so parsing breaks or loses ids. The adapter should read both fields as Long and build the command through both construction paths, with all fields or with defaults. It should also depend only on Moshi's standard API, so it compiles and behaves like the other hand-written adapters in the project.

Right now `AiQuickCommandJsonAdapter` builds its `intAdapter` and `nullableIntAdapter` from `Int::class.java` and `Int::class.javaObjectType`. In `fromJson` it collects `id` and `parentId` as `Int?`. When every field is present it calls the constructor directly, passing `id.toInt()`, which does nothing useful on a value that is already Int. Otherwise it looks up the synthetic defaults constructor by reflection, with a primitive int first and a boxed Integer for `parentId`. Every sub-adapter passes `NoAnnotations.INSTANCE` from `e7`. It is unclear what that helper is. An empty annotation set is all it stands for.

The need comes from the model. `AiQuickCommand` is meant to carry `id` as a non-null Long and `parentId` as a nullable Long. Once that holds, the direct constructor call will not compile with an Int argument. The reflective lookup would throw at runtime, because no constructor exists with an int in the first slot and an Integer in the eighth. The comment above that lookup already warns that the parameter list has to match the Kotlin defaults constructor exactly.

So I will switch both adapters to `Long::class.java` and `Long::class.javaObjectType` and type the locals as `Long?`. I will pass `id` to the constructor without converting it, and change the reflective signature to `Long::class.javaPrimitiveType` and `Long::class.javaObjectType`. I will update the comment so it says the id is a primitive long. I will keep the field names `intAdapter` and `nullableIntAdapter` to limit churn. The names become slightly misleading, and a rename can come later. While I'm here I will replace every `NoAnnotations.INSTANCE` with `emptySet()` and drop the `e7` import. The other adapters nearby already pass `emptySet()`, so this adapter then follows the same convention. I don't want to cast or narrow inside the adapter, because that would silently truncate large ids.

For edge cases, a missing or null `id` should still end in the existing `Util.missingProperty` path. I still need to check which parts of the remaining `fromJson` branch handle that. Moshi's Long adapter accepts integral JSON numbers in the Long range and rejects fractional values, which suits an id. A null `parentId` stays null through the nullable adapter. Children are parsed recursively through this same adapter, so nested commands get Long ids too. The options list and the mask bits do not change, because only types move.

Other places need a look. The `toJson` side probably writes `id` and `parentId` through these same adapters, so it has to be typed consistently. Any code that consumes `AiQuickCommand.id` or `parentId` and expects an Int will need adjusting. For now some callers elsewhere convert Long ids back with `toInt()` where the UI still takes Int. That is acceptable for the time being, but it is worth keeping in mind.

A test should parse a command whose `id` and `parentId` exceed `Int.MAX_VALUE` and check that they come back unchanged. One case should have every field present, to use the direct constructor. Another should leave out optional fields, to force the reflective defaults constructor and prove its signature resolves. It should also cover a null `parentId`, a nested child with a large id, and a serialize-then-parse round trip that keeps the values.